SliderValueRounder and other UI lambdas still return the Unit singleton through an aliased reference, S2.Unit.a, while other files in the package already name kotlin.Unit directly. These lambdas should return kotlin.Unit.INSTANCE so every file refers to Unit the same, readable way. Rounding and callback behaviour must not change.

SliderValueRounder's invoke switches on a mode. It rounds the incoming value with i3.a_2.Q: to whole numbers, to half steps, or to steps of 500. It passes the result to onRound.d and then returns S2.Unit.a from every branch, including the default. Since Function1 callers probably ignore the return value, or at most compare it to Unit, the only thing that matters is that it returns the same singleton under a clearer name. I return kotlin.Unit.INSTANCE in all six branches. This file uses the fully qualified name, the same as LapItemContent and VolumeToggle, so it needs no import. I leave the rounding arithmetic and the call to i3.a_2.Q alone, because their meaning is unclear and changing them is outside this task.

The same replacement has to happen wherever S2.Unit appears. Files that import it move to import kotlin.Unit and Unit.INSTANCE. Where g3.Intrinsics is imported, that import moves to kotlin.jvm.internal.Intrinsics as well, with f becoming checkNotNullParameter and b becoming areEqual. A test should check that each mode still passes the same rounded value to onRound, and that invoke returns kotlin.Unit.INSTANCE.